PromoRailType3Data no longer compiles against the reworked snippet base classes. It still overrides titleData and subtitleData, and it does not provide the background colour the base now expects. It should build again, still read "title" and "subtitle1" from the payload, and keep its background colour always null, because this rail never reads bg_color.

Today the class marks titleData and subtitleData as overrides of members from InteractiveBaseSnippetData, or something above it. After the base rework those are probably no longer there to override. A bgColor var is probably now required. This matches the other data classes, where subtitle3Data drops its override and visibleCards moves up into BaseSnippetData. So the title and subtitle become plain constructor vals with the same SerializedName keys, and parsing stays unchanged.

For bgColor I could add a constructor property annotated with "bg_color". But the header comment says this rail deliberately reads no bg_color, and a field would start picking it up from payloads. Instead I override it with a getter that returns null and a setter that does nothing. There is no backing field, so Gson has nothing to fill. Any caller that assigns bgColor will find the write silently dropped. That still needs a look.

A test should deserialize JSON with title, subtitle1 and bg_color. It should assert the texts parse and bgColor stays null, even after an assignment.